The game loop now holds every frame to a full 100 ms, so movement and animation run slower than the game's speeds were tuned for. Frame pacing should match that tuning again, so gameplay runs at its intended speed.

Right now the loop reads the clock into msElapsed and sleeps for 100 minus the time since msCurrent. It then sets msCurrent to the time after the sleep, so each frame's work plus its sleep comes to about 100 ms. The game's speeds assume shorter frames. They assume the wait counts from the moment before the previous sleep. Then that earlier sleep also counts against the current frame.

I keep the sleep expression and set msCurrent to msElapsed instead of reading the clock again. Each wait becomes 100 minus the previous sleep minus the frame's work. So two waits in a row add up to 100 minus the work, each wait is half of that on average, and a frame averages (100 + work) / 2. I think single waits can swing between a long sleep and zero. Math.max keeps a wait from going below zero, which also covers frames whose work runs past 100 ms. If the sleep throws, msCurrent keeps its old value, as it does today. I rewrite the comment above the loop to describe this timing. A test should run a fixed workload and check the average frame length over several frames, not single waits, and confirm that no wait is negative.